In FragmentCampExpress, the code that builds the user list gives its variables names that say something different from what they hold. The array of display names is called weikeImgUrls and the list of UserBean entries is called infos. The names should match the contents so the code is easy to read, with no change in behaviour.

The code reads the R.array.names string array into a variable called weikeImgUrls, but it holds display names, not image URLs. The loop starts at index 1. For each index it looks up the drawable "img" + i through getIdentifier and adds a UserBean of name and avatar to a list called infos. That list is then given to mCampExpressAdapter.users. The name weikeImgUrls is misleading, because the avatar comes from the resource lookup and not from the array. The name infos says nothing about what the list holds.

I'll rename them to names and users, which fit the resource and the adapter field they feed. Nothing else changes: the loop bounds, including the skipped index 0, the resource lookup and the assignment stay as they are. Since both names are local variables, no callers are affected. This fits the similar renames in the adapter and elsewhere. A test would only need to confirm that the adapter still gets the same UserBean list.